Receiving several deferred Service Bus messages at once through the sequenceNumberList option of receiveDeferredMessage does not handle the sequence numbers the way callers naturally pass them, such as plain integers taken from a struct. The list should accept numeric values of any kind and return the matching deferred messages.

Right now the metadata for receiveDeferredMessage fills sequenceNumberList by passing FieldTypecastUtil.INSTANCE.getListProperty(val) straight through to setSequenceNumberList. Nothing converts the elements, so whatever numeric type the caller used ends up in a list the SDK probably expects to hold longs. The single sequenceNumber option likely converts its value, so only the list path has this gap. I plan to cast the result to List<?>, stream it, map each element through FieldTypecastUtil.INSTANCE::getLongProperty and collect it, which reuses the same conversion helper instead of adding new casting logic. That needs imports for List and Collectors.

Null or non-numeric entries fall to getLongProperty, and I still need to check how it handles them. In the queue messaging test I want the list case to pin the int behaviour, so I pass the sequence numbers as ints via ((Number) ...).intValue() and still expect "two" and "three" back in that order. Ints are fine for the small sequence numbers a fresh test queue hands out.